The start-screen test for the timetable app checks far too little. It only confirms that the Gregorian date for today appears, and it waits for the network by polling until that one date field has text. The Hijri date and all of the prayer times (sunrise, the begin and jamah times for each prayer, and Jumu'ah) go unchecked. So the screen could show the wrong day's row, or times in the wrong boxes, and the test would still pass. I want the test to prove that every time on the main screen matches what the server sent for today, and that the Hijri date is correct.

Right now mainScreenShowsTodaysTimetable builds MainActivity and then calls AppServer.await with a condition that greg_date has some text. That helper sleeps and idles the main looper until the condition holds or it runs out of tries. The test then walks the timeView hierarchy into a string for printing. It loops over ShadowDialog.getShownDialogs, appends the title and message of any AlertDialog still showing, and asserts only the Gregorian date. Waiting on a single view is fragile. The date can be filled in before the timetable fetch finishes, so checking the times after that wait could read them too early.

AppServer is getting a parameterless await that waits until the AsyncTask thread pool is idle and its queue is empty, and only then idles the looper. It is also getting shownAlert, which returns the newest showing alert and skips progress dialogs. I'll use both here. This test then waits the same way as the new MainActivityTest and AzanTest. The dialog loop collapses to one optional append, and the ShadowDialog, ShadowAlertDialog and Dialog imports go away. Leaving out ProgressDialog also matters because the old loop reported every showing dialog, progress dialogs included.

For the times, I map the server's columns to view ids in a fixed array. The order is sun, noon, then f1 through j3, which lines up with sunrise, zuhr, fajr_begins and so on down to jumuah_jamah2. A comment in the test records this ordering. I compare each view against AppServer.todaysRow()[i + 1], which skips the first column. That column is probably the date key, but todaysRow still needs a look to confirm its layout. Comparing against the exact server strings means any formatting the app applies would fail the test. That is what I want, because it pins the text to the data.

The Hijri date is checked with the pattern "d MMMM y 'AH'" on HijrahDate.now(). That assumes the app uses the same Umm al-Qura calendar and English month names, and it may disagree near midnight or around any adjustment the app makes. A small text helper keeps the lookups short. The printed dump of the screen stays in place to help with debugging.